On the password/verification-code screen, some failures fail silently. If the login/register request returns a successful HTTP response with an empty body, the loading indicator closes and nothing else happens. If updating the user info gets a non-2xx response, the same happens. When the info update fails, the app also retries on its own without telling the user. I want every one of these failures to show a message. For the info update, the user should see the error and choose whether to retry.

In the login/register callback, a null `body` on a successful response falls through: the existing comment says only the loading dialog is closed. The `else` branch for a non-2xx code calls `showErrorDialog(response.code(), response.message())`. I'll add an `else` for the null body that calls `showErrorDialog(-1, getString(R.string.wd_network_onfailure))`. There is no server code or message to show in that case, so -1 plus the generic network-failure text fits how `showErrorDialog` is already used. In the update-info callback, the non-2xx branch only calls `WDProgressDialogLoading.dismissDialog()`. I'll route it through `handleUpdateInfoError(response.code(), response.message())` before the dismiss, so it uses the same path as the other failures there.

The error handler, probably `handleUpdateInfoError`, returns early when `isFinishingActivity()` is true and otherwise calls `updateUserInfo()` straight away. That retry is invisible, and if the server keeps failing it can loop with no feedback. I'll replace it with a `WDProDialog4YesNo` that shows `errorMessage`, uses the confirm and cancel strings, calls `updateUserInfo()` on confirm, and does nothing on cancel. I'll keep the finishing check so no dialog is shown on a dying activity. Tests should pin down four things: a null body shows the network-failure dialog; a non-2xx info update shows the yes/no prompt and the loading dialog still closes; confirm triggers exactly one new update request; cancel triggers none.